The comments in IdentificationActivity refer to calls by short, unclear names (J, M, c0) that appear nowhere in the surrounding code. Readers cannot match them to the FragmentManager calls they describe. The comments should name the real methods so they stay accurate and readable.

In onCreate, the comment says a new fragment is created only when J(R.id.fragment) returns null. The code right below it actually calls this.fragmentManager.findFragmentById(R.id.fragment). In onBackPressed, the comment speaks of M() and c0(), but the code checks getBackStackEntryCount() > 0 and then calls popBackStack(). Those cryptic names don't exist anywhere in the code, so the comments point readers at nothing. I'll rewrite each comment with the method it describes: findFragmentById, getBackStackEntryCount and popBackStack. The meaning stays the same, including the note that the fragment field stays null otherwise and that super.onBackPressed() is skipped when the count is above zero.

This touches comments only, so behaviour doesn't change and no test is needed. Other activities have the same kind of short-named references, such as h0, b(), c(), d() and the buttons k and j. They need the same treatment, matched to the calls they sit beside.